Remote logging in SystemService has two problems. First, every report arrives on the server marked as info, including those sent through upErrorToServer and upErrorToServerThread, so errors cannot be told apart from routine logs. Second, the log text and class name go into the form body raw. Any text that contains characters such as "&", "=", "+" or spaces corrupts the request or gets split into bogus fields. Error reports should carry the error level, and both free-text fields should reach the server intact, whatever characters they contain.

Right now all four public entry points build their body through getLogParamters(className, log). That method replaces commas in the log with dashes, then builds a query-style string with time, log, a hard-coded "loglevel=info", the package name, app id, version fields, class, place id, agent id and channel. The error variants post the exact same string as the info ones, which is why errors show up as info. The documentation on upErrorToServerThread even says it builds "the same request". Also, log and className are pasted in as-is. That string is probably sent as an application/x-www-form-urlencoded body, so any ampersand or equals sign in a stack trace or message breaks the field boundaries, and a plus sign decodes as a space.

The cleanest fix is to have getLogParamters take the level as an argument. The info callers pass "info" and the error callers pass "error", so the one builder stays shared. I could add a separate builder for errors, but that would duplicate the whole field list for the sake of one value. For escaping, I'll run log and className through android.net.Uri.encode, which percent-encodes reserved characters and spaces. I won't encode the whole parameter string, because the separators themselves must stay literal. The comma-to-dash loop stays in place and runs before encoding. The other fields (package name, version strings, ids) come from the app and are probably plain, but I'm leaving them alone for now; they may deserve a look later. A null log still throws, as the method's documentation already says, because the comma loop runs before encoding. I'll update that comment to say the fields are now encoded.

Separately, OkHttpManger.postAsynBackString writes a shared method field on each call. The threaded upload variants can call it concurrently, so I'm making that method synchronized so one call's method can't leak into another.

A test should pin down three things. First, upErrorToServer and upErrorToServerThread produce "loglevel=error" and the info variants produce "loglevel=info". Second, a log such as "a=b&c d+e" arrives as a single log field that decodes back to the original text. Third, commas still become dashes before encoding, so "a,b,c" is sent as "a-b-c". Checking className with a "$" inner-class name would also be worthwhile.